The CPF invoice dialog is carrying leftover state. It has an unused flag and keeps the callback in a raw-typed field, even though only the constructor's typed parameter is needed. I'd like the class tidied so it is easier to read, with no change to its behaviour: the callback still fires on dismiss with the confirmed CPF, or an empty string.

Right now AskCpfInvoiceDialog declares toReturnCpf, which is probably never read. It also copies the constructor's AssyncCallBack<String> into a raw AssyncCallBack field. The dismiss listener is a lambda that already captures the constructor parameter callBack, so the field adds nothing, and its raw type drops the String generic. The listener also copies this.cpf into a local String named cpf that shadows the field, and only then calls onSuccess.

I'll remove both fields and the field assignment. The listener will call callBack.onSuccess(this.cpf) directly, still using the typed parameter, which is effectively final and so legal to capture. Before deleting the fields, I should check the rest of the class, or any other code that references them, to confirm they are unused. Behaviour should stay the same: on dismiss, the callback gets the current cpf, which starts as an empty string. A test should confirm that dismissing without confirming delivers "" and that confirming a CPF delivers that value.